The banner and row-animation code passes raw integers (0, 8) to setVisibility and compares getVisibility results against bare numbers. That makes the intent hard to read and easy to get wrong. Use Android's named visibility constants instead, with behavior unchanged.

In updateBanner, the right-hand banner image is shown with setVisibility(0) when contentPage.bannerImage is present and hidden with setVisibility(8) otherwise. The title TextView is hidden with 8 when the title is null or empty, and set visible with 0 after its text is set. A reader has to know that 0 means VISIBLE and 8 means GONE. The row animator's checks like getVisibility() == 0 have the same problem. Swapping in View.VISIBLE and View.GONE keeps the exact same values, so runtime behavior and the early return do not change. It does mean importing android.view.View here.

I'm doing this as a consistent sweep and not only in this file: RowAnimatingInserter needs the same treatment for its setVisibility(8) and == 0 checks. Other raw visibility literals in the project probably need a look too. No new test is strictly required. An existing or simple check that the image and title hide when absent and show when present would confirm nothing shifted.